In the calendar screen, selecting a date from the 1st to the 9th of a month never shows that day's activities, even when some are stored. Days 10 and later work fine. Every day should show its own activities. Right now the list looks empty on the first nine days of every month.

When a date is picked, the handler first clears the list by calling `calendarViewModel.updateMyActivities(arrayListOf())`. It then builds a lookup key in the "yyyy-MM-dd" form. The month is already adjusted: one is added to the zero-based value and the result is padded to two digits. The day, however, is taken straight from `date.day`. A key for the 1st therefore ends in "-1", while stored dates look like "2021-05-01". The lookup only matches days that already have two digits, which explains why days 1 through 9 always come up empty.

I'll pad the day the same way the month is padded: prefix a zero when the value is below 10, and otherwise use it as is. That keeps both parts of the key consistent. A test should check that the 1st, the 9th and the 10th each find their stored activities, which covers both sides of the `< 10` boundary.